In RecipesCommand, formatFilter stores its display label in a one-letter local named `s`. That name says nothing about what the variable holds, which makes this small method harder to read at a glance. Rename it to something descriptive. Behaviour and the returned strings must not change.

Right now formatFilter lowercases the filter and switches on "tier1", "tier2", "tier3" and "legendary". Each case assigns a human-readable label such as "Tier 1 - Reinforced Steel" or "Legendary Weapons" to a local called `s`. The default case assigns "All Recipes", and the method returns `s`. The only problem is the name: `s` hides that the value is a display label. I'll rename it to `label` in the declaration, in every assignment, and in the return.

I could return each string straight from its case and drop the variable entirely. That reshapes the method, though, and the goal here is only readability with the structure left alone, so a rename is the smallest change. The name is local to the method, so no callers or other files are affected. Every input, including unknown filters falling to "All Recipes", should map to exactly the same string as before. A test comparing formatFilter's output for each case and for an unrecognised value would pin that down.